The message that pairs an integer key size with a set of MAC parameters does not fit into the Tink protobuf runtime that the rest of the key handling is moving onto. It sits on a local base type with unclear names, and its builder carries many forwarding overrides. Its params field and its parse entry point use local types as well, so Tink code that expects real lite messages, byte strings and extension registries cannot use it. It should become an ordinary Tink-shaded lite protobuf message with typed parameters, a working parser and a builder, and it should keep its public names and field layout.

Right now the class extends `getViewportOffset`, which is unclear to me, and implements `initializeSoLoaderIfNecessary`. `params_` is typed as `moveToBeforeResumeLifecycleState`, and the parser field is an `emitOrientationChanged`. The dynamic dispatch method is named `MediaBrowserCompatCustomActionResultReceiver` and switches on a `getViewportOffset.MediaBrowserCompatItemReceiver`. Serialization, default-instance registration and parsing all go through the same opaque base, using methods such as `IconCompatParcelizer`, `read` and `RemoteActionCompatParcelizer`. The nested builder overrides nine methods, and each of them only forwards to `super`. Its setters call `onSetFailedResult()` and then write through `this.hpackWhite`.

The sibling key manager is moving onto `KeyTypeManager`, and it works with concrete Tink protos such as `AesGcmSivKey` along with `ByteString` and `MessageLite`. For this message to be used in the same way, it has to be a genuine `GeneratedMessageLite`. Its params need to be a real `AesCmacParams`, and its parse method needs to take a `ByteString` and an `ExtensionRegistryLite`. As it stands, nothing the Tink runtime hands over would type-check against it.

I could keep the adapter layer and add more bridges, but that only grows the pile of forwarding overrides. Instead I will subclass `GeneratedMessageLite` directly, with `GeneratedMessageLite.Builder` for the nested class and `MessageLiteOrBuilder` as the marker interface. Dispatch becomes the standard `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`. The builder switches to `copyOnWrite()` and `this.instance`, and every forwarding override goes away. The default instance is registered through `registerDefaultInstance`, and the lazy parser becomes a `DefaultInstanceBasedParser` behind the same double-checked lock on the class. I am keeping the outer and nested class names, `newBuilder`, and the static parse method's name, because other code probably refers to them.

The comment in `BUILD_MESSAGE_INFO` says field names are resolved reflectively, so `keySize_` and `params_` must stay exactly as they are, field numbers 1 and 2 included. The message-info string stays as the empty string it is today. I have not confirmed that the runtime decodes it correctly for these two fields, so a test has to cover it. `getParams()` still falls back to a default instance when `params_` is null, which is now `AesCmacParams.getDefaultInstance()`. `setParams` still rejects null through `getClass()`. The static parse method now declares `InvalidProtocolBufferException`, which is a checked exception, so every caller has to handle it or propagate it.

Other code needs a look. Any caller of the static parse method that passes `getRedBoxHandler` or `ReactPackage` values has to pass a `ByteString` and an `ExtensionRegistryLite` instead. Anything that reads or builds params as `moveToBeforeResumeLifecycleState` has to move to `AesCmacParams`. I also need to search for uses of the dropped bridge methods on both the message and the builder, such as `GoogleSignInOptionsExtensionParcelable`, `HashAccumulator`, `Storage` and `clone`, and point them at the standard lite API. The builder's `clone()` override is gone, so clone callers need particular care. The other messages in this family are probably being converted the same way.

The test should build a message with `setKeySize` and `setParams`, serialize it, and parse it back through the static method. It should then check that both fields survive, which also shows that the message info and the reflective field names line up. It should assert that an unset params field reads back as `AesCmacParams.getDefaultInstance()` rather than null. Malformed bytes should raise `InvalidProtocolBufferException`. Finally, building twice from one builder and changing it between builds should leave the first result unchanged, which confirms copy-on-write.